Two tests in MakeupTest each build an ArrayList of views and then call findViewsWithText on the page to find the "下载" (download) button. AdvancedPageTest already has a small helper that does exactly this lookup, but it is package-private and cannot be reached from MakeupTest's package. The repetition is a chance for the copies to drift apart. I want the makeup tests to use the same helper as the advanced page tests, so that finding views by text works one way across the test suite.

Today two MakeupTest cases, the one that unlocks theme 14 and the one that taps item -13 and waits for combo 1301, each create a java.util.ArrayList<View> and then call page.findViewsWithText(found, "下载", View.FIND_VIEWS_WITH_TEXT). They then use the last match, found.get(found.size() - 1). AdvancedPageTest.withText(View root, String text) does the same thing: it creates an ArrayList, calls root.findViewsWithText with FIND_VIEWS_WITH_TEXT, and probably returns the list. That helper has no access modifier, and AdvancedPageTest is in cn.garmevio.advanced. So MakeupTest, in a different package, cannot call it.

I could add a private helper inside MakeupTest instead. That would still leave two helpers that do the same lookup. The better fix is to make withText public in AdvancedPageTest, import cn.garmevio.advanced.AdvancedPageTest, and replace both two-line blocks with one call each. That one visibility change on the AdvancedPageTest side is all the other file needs for this. The page is a View, so it can be passed as root directly.

The behaviour must stay the same. Both tests still take the last match, because the topmost "下载" view is the one that receives the click or the tap through SharePageTest.tap. The list is built the same way and in the same order, so that choice does not change. No new test is needed. The existing assertions pin this down: the dialog check after performClick, and the download-state check after the tap. Both must still pass when the view comes from the shared helper.